Method tracing in the CAN message task is unbalanced. When a message is dispatched and the handler lookup or invocation fails, or no suitable class is found, the error or warning is logged but the traced scope opened for that message is never closed. The success path does close it. Every exit path should close the scope with its level and message, so traces stay nested correctly.

Right now the dispatch in CanMessageTask closes the logger scope only on success, via getLogger().end("Method invoked successfully"). The NoSuchMethodException, InvocationTargetException and generic Exception catch blocks, and the else branch for "No suitable class was found for this CAN message", all call getLogger().log(level, ...). That writes the line but leaves the scope open, so the trace depth probably drifts every time a message fails. The fix is to use the end overload that takes a LogLevel and message parts in each of those branches, passing the throwable as the last part in the three catch blocks. That way the level, the text and the cause (e.getCause() for invocation errors) stay exactly as they are, and the scope closes.

This is part of a wider rename across the codebase. enter/exit become start/end, and early-return log calls in PopupMenu, the parsers, DisplayMessageHandler, TemperatureResponseHandler and ButtonEmulationTask become end as well. I need to confirm the logger has end(LogLevel, Object...) accepting a trailing Throwable. A test should check that every path, success, each exception and no-class, leaves the nesting depth back at its starting value and still records the error level and cause.